ComposeUtils is meant to be a small shared helper that the Hilt application component depends on, but it cannot be built early. Today it pulls in the feature screens' lambda classes, the copied ML Kit telemetry encoder types, RecyclerView, and Compose layout and shape code, so the component has to wait for all of those. It also hands out lazy values through a provider type that does not match the standard injection one. I want ComposeUtils reduced to what the component needs first, with every existing helper still available to the code that uses it.

Right now ComposeUtils mixes four kinds of members. The first is the injection hub: createLazyValue wraps a new ProviderFactory in inject.SingleCheck.of and returns a Provider2. The second is the composable lambda factories and remember helpers (createLambda, createSnackbarLambda, createLambdaWithAction, columnMeasurePolicy, rememberHandler, rememberCallback, updateRecomposeScope), which name ScreenButtonLambda, SnackbarLambda, ScreenAppBarContent, StateResetAction, DismissingCallback and ComposableDispatchLambda. The third is the field-descriptor steps used by the encoders, plus appendViewText on RecyclerView. The fourth is small utilities such as clipRounded, concat and the trace check. Because the class imports every one of those types, anything that depends on ComposeUtils also depends on the feature screens and on the encoder packages.

That is the cause of the problem. The Hilt component needs createLazyValue before the screens exist, but it cannot get it without compiling everything ComposeUtils names. Adding more build ordering would not fix that. What needs to change is what ComposeUtils imports.

The simplest way is to move members out by who uses them. The screen-facing factories and remember helpers go into a new ComposeLambdas class in the same package, which can then be built along with the screens. The bodies and doc comments stay the same, so createLambda and the other two factories still pass composer, changed and tracked straight to composableLambda. The encoder steps and appendViewText go into EncoderFieldSteps, also in the same package, kept out of the build. Only the copied ML Kit encoders and a RecyclerView internal use them, and the library's own encoders are the ones that actually run. I could split the class differently, for example keeping the remember helpers in the hub since they only need Composer and MutableState. But their return types are screen classes, so they would bring the dependency back. With this split, ComposeUtils ends up importing only Composer, ComposerKt, MutableState, Modifier, Log, ResetStateLambda, ApplicationComponent, ProviderFactory and LogWriter, plus the injection types and whatever clipRounded needs.

For createLazyValue I am switching to javax.inject.Provider and dagger.internal.SingleCheck.provider so the component receives the standard type. The doc comment still holds: every call wraps a new ProviderFactory, so a caller that wants one shared value must keep the provider it gets back. Any caller that stores the result as Provider2 will no longer compile, so those uses still need a look.

clipRounded would otherwise keep ClipKt, RoundedCornerShapeKt and Dp in the hub, so I will have it call StringUtils.rounded in app.composables. I still need to check that rounded really clips all four corners to cornerSizeDp as a dp value, so that 8f still gives an 8 dp radius.

Beyond ComposeUtils itself, every call site of the moved methods has to name ComposeLambdas or EncoderFieldSteps instead. That covers the screens that call createLambda, rememberHandler and updateRecomposeScope, and the encoder static blocks that call endEncodingField. The important difference to preserve is that endEncodingField uses buildProperty while the other steps use build, and that finishEncoding is the only step that returns the encode() output. A test should check three things. First, that ComposeUtils compiles without the screen and encoder packages. Second, that a provider from createLazyValue returns the same instance on repeated get() while two separate calls return separate providers. Third, that columnMeasurePolicy with 4f still puts 4 dp between neighbouring children.